BamButton and BamImageView still send their touch down and up or cancel reports to AdTouchTracker in the tracking package. Touch handling for these views now lives with ViewAnimator in ads2, so both views should report there instead. Gesture behaviour must stay as it is: one closing report per down, and Button's or ImageView's own click handling untouched.

Today BamButton's onTouchEvent calls AdTouchTracker.onTouchDown on ACTION_DOWN with touchActive (never set, so always false) and the event coordinates. It stores the returned int in touchState and hands it back through AdTouchTracker.onTouchUp on ACTION_UP or ACTION_CANCEL. It then returns super.onTouchEvent so tracking never consumes the event. The entry points for this now belong to ads2.ViewAnimator: handleTouch for the down, release for the end. So the job is to repoint the import and the two calls and keep the arguments and the down/up pairing exactly as they are. I swap the names rather than add an adapter layer, because the call shapes line up one-to-one.

BamImageView carries the same pattern and needs the identical switch. I also update the javadoc and comments that name AdTouchTracker or onTouchDown so they don't go stale. The comment in BamImageView that still says onTouchUp should probably be updated too. Any other callers of AdTouchTracker need a look. A test should check that a down followed by cancel or up calls release exactly once, with the value handleTouch returned, and that onTouchEvent's return value stays the superclass's.